Two separate ways of putting a second user into the world exist in the tests. CharacterTest has a static `enterSecondRole` with its own frame helpers, which ServicesTest borrows. SocialTest has a private `Peer` class that does the same job differently. The two copies already differ. The older one has no read timeout, so a missing reply hangs the test until the JUnit limit. It also opens the gateway connection without bypassing the proxy. The wanted outcome is one shared way to bring in another user with a chosen name and career, usable from all three tests, that fails fast when a reply never comes.

Today CharacterTest's `enterSecondRole(career)` does the whole login by hand. It builds a 5020 frame from a `ByteArrayOutputStream` and `DataOutputStream`, posts it over a default `HttpURLConnection`, and reads the token. Then it opens a game socket and sends 111, then 103 with the fixed name "Rival". It loops over `read(in)` until it sees -103, writes 104 and waits for -104. The method returns the raw `Socket`. `frame` and `read` are package-visible because ServicesTest calls them through its own `send`/`expect` helpers, which only know how to write a string plus an optional byte row. SocialTest's private `Peer` does the same handshake with `EngineHarness.wire`. It sets a ten-second `setSoTimeout`, uses `Proxy.NO_PROXY`, and offers `send`, `expect` and `expectAfter`. However, it finds its ports through `http.proxyPort` and `GameController.roleData[0][5]` rather than the test server.

The real need is to remove the duplication, so that a fix to the handshake does not land in only one copy. `Peer` is the better base. It has the timeout, the proxy bypass, and a general `wire`-based `send` that takes any fields. I plan to move it into its own package-level class and take the name and career as constructor arguments. It should resolve its ports from `LoginTest.server.httpPort()` and `gamePort()` rather than from system properties or client state. It will implement `AutoCloseable`, so CharacterTest and ServicesTest can use try-with-resources in place of the hand-written try/finally around `other.close()`.

Once that exists, `enterSecondRole`, `frame` and `read` leave CharacterTest, along with their now-unused java.io and java.net imports. ServicesTest's private `send` and `expect` go too. Each request there becomes one `expectAfter` call, for example `expectAfter(1601, 1601, "5001", (byte) row)`. For 607 the old helper skipped the row when passed -1, so that call carries only the string. SocialTest just passes career 0, which matches the zero it used to hardcode. Other tests may also reach for the removed CharacterTest helpers, and that still needs a check.

On the wire details, I compared the two handshakes so that behaviour stays the same. The 104 body of a short id followed by an int 0 is the same bytes as a short id and two short zeros. The 111 fields differ slightly: the old code sent "1.0.0" in the second string where `Peer` sends an empty string. SocialTest already works with the latter, so I expect the server not to care, though that is an inference. Framing is consistent between the two. The length counts itself and the opcode, and `expect` reads length minus 4 bytes after the opcode, just as `read` read length minus 2 bytes including it. The explicit `(byte)` casts matter, because `wire` must emit a single byte where the old helper called `writeByte`.

The existing tests are what should pin this down. Inspecting the rival still shows the Sword and Coat with `rankIndex` 2. The stall purchase still reads "Hero", then the question byte 2, then the bought byte 1. The social flows with "Other" keep passing. A server that stops replying should now surface as a socket timeout rather than a 60-second JUnit stall.